Today the JDBC SQL driver has no way to get an analyser for the SQL of a given dialect. Each dialect should be able to supply its own parser of its engine's SQL, and the default should be to supply none. Query handling can then rely on per-dialect parsing.

AbstractSqlDialect is the base class for the SQL drivers over a JDBC connection. Each dialect already supplies its engine's SQL through abstract methods such as hasAutoIncrement. Nothing there lets a caller obtain something that understands that dialect's SQL, so query-parsing code has no single place to ask the dialect for it. I want a hook on the dialect: createParser, returning a SqlParser from the requete.parsing package.

I make it a concrete method that returns null rather than an abstract one. Making it abstract would force every existing dialect to implement it right away. With null as the default, only dialects that actually have a parser override it. A StandardSqlParser that holds its dialect is available for those that want the standard SQL.

Callers must treat null as "this dialect gives no parser", and that handling still needs checking wherever the method is used. A test should confirm that a dialect without an override returns null, and that an overriding dialect returns a parser tied to itself.